The native banner ad fetches its data over plain http, while other traffic in the app is moving to https. The fetch also leaves its connection open whenever reading the response fails. A banner whose reply has no link should be recognisable as having no link, rather than quietly getting an empty one.

Today `refreshAd` builds the banner request with an http scheme and hands it to `fetchBanner`. `doInBackground` declares the `HttpURLConnection` inside the try and calls `disconnect()` only after `readStream` succeeds. Any exception, such as a failed `getInputStream`, is swallowed by the empty catch, so the connection is never disconnected. To fix this I'll move the scheme to https and hoist the connection variable above the try. I'll disconnect it in a finally block with a null guard, since `openConnection` itself can throw. The swallowed exception stays as it is, and `raw` still comes back as null on failure.

In the result handler, `name`, `icon` and `url` all default to empty strings. I'm changing only the `url` default to null, so a reply without a "url" key leaves it null instead of "". I still need to check every later use of `url`, such as the click handling, to make sure it treats null as "no link" and doesn't hit a NullPointerException. The Robolectric test reply now uses an https icon. A test should confirm that a full reply still renders the banner, and that a reply missing "url" doesn't crash.